The common helpers and base classes are being consolidated under new names and packages, and the fragment that lets a user pick a staff member for the footprint/tracks view still refers to the old ones. It uses the old pinyin, view and context helpers, the old list-adapter callback interface, and the old business lookup entry point. It needs to work against the consolidated helpers while behaving exactly as before. Staff should still be grouped by the first letter of their name, list rows should still render, and loading tracks for a chosen date should still work.

Today this fragment imports PinyinUtils, ViewUtils and ContextUtils from the common.utils package. It implements AdapterCallback<ProfileInfo> through a bindView override and gets its location business from BusinessFactory.getInstance(). The helper layer is moving to common.util, and the other fragments in the same sweep are switching to the new homes as well. This fragment has to follow, or it keeps pointing at names that are going away.

The mapping is mostly one to one. PinyinUtils and ViewUtils keep their class names and move to common.util. ContextUtils.getContext() becomes AppContext.getContext(), and the adapter setup passes that context to CommonAdapter. The callback interface becomes ItemBinder<ProfileInfo> in common.base, with bindItem in place of bindView and the same holder, bean and position arguments. BusinessFactory becomes BusinessManager, and getInstance().getBusiness(LocationBusiness.class) keeps the same shape. TimeUtils stays imported from common.utils, and StringUtils is already on common.util. I am not touching either of them. Whether TimeUtils moves later still needs a look, but it is not part of this step.

I am renaming one call, not only imports. PinyinUtils.toPinyin is replaced by PinyinUtils.normalize in sortByLetter. I still need to confirm that normalize returns a pinyin string whose first character is the letter the index bar expects. Grouping depends only on pinyin.substring(0, 1). If normalize changed case or stripped characters differently, staff would land under different letters, so I want to read its body before relying on it. I would rather map onto the existing helper than keep a private copy of the old conversion here. A private copy would bring back the duplication the consolidation is meant to remove.

I could have kept the old names alive with thin forwarding classes and left this fragment alone. The neighbouring changes point the other way: InvitationMeetingFragment, ConferenceMemberFragment and ConferenceOutMemberFragment all move their imports directly. Following that keeps a single set of names in the codebase. The cost is that every implementer of the callback interface has to rename bindView to bindItem. I need to check that CommonAdapter now calls bindItem on an ItemBinder. If it does not, the @Override breaks, or worse, rows stop binding.

For edge cases, the comment in sortByLetter says an empty name throws at the substring, and the catch then leaves the index bar and adapter unchanged. I am not changing that path here; it matters only in that normalize must not be assumed to return a non-empty string. The track request keeps its parameter array of the action key "location_locations" and the date string. Only how the business object is obtained changes, so that call should be unaffected as long as BusinessManager hands back the same LocationBusiness.

A test should pin down three things. First, given a list of ProfileInfo with Chinese and Latin names, sortByLetter yields the same first letters as before. Second, the adapter built with this fragment as its binder calls bindItem for each visible row and fills the letter and name views. Third, loadTracks asks BusinessManager for LocationBusiness and sets the parameters to the action key and the date. Beyond that, the project should build with no remaining references to ContextUtils, AdapterCallback, BusinessFactory or common.utils.PinyinUtils from this fragment.